The floating colour picker's drag handler no longer matches the state it works with. The service now holds four pull values and four touch anchors instead of the old down/move/start/last coordinates, and the ring now takes its offsets and insets under new names. After a drag, the ring should redraw with the current pulls and the colour under it should be read again 600 ms later.

During a drag, the listener reads leftPull, topPull, rightPull and bottomPull from the service. It copies them onto the ring as leftPull/topPull/rightPull/bottomPull and calls invalidate once. It then returns false so the view's own touch handling still runs. When the drag ends, it calls FloatTimer.schedule(600), calls setLoading(false) on the float view, and clears the anchors while keeping the pull values. FloatService now declares leftPull/topPull/rightPull/bottomPull and leftTouchX/topTouchY/rightTouchX/bottomTouchY in place of downX…lastY. So the reads should resolve once that rename lands. The ring side has to be written as offsetX, offsetY, insetX and insetY, mapped in that order from left, top, right and bottom.

For the delayed re-read, I'd rather not go through a separate timer class. Posting a CaptureRunnable on service.floatView with postDelayed and 600L runs it through the view's own message queue and hands it the float view and the ring directly. The FloatTimer import then goes. I still need to check what the constant 1 passed to CaptureRunnable means. I also need to check what happens if a new drag starts before an earlier capture has fired.

A test should confirm these things. Each pull lands on the correct ring field, with a single invalidate. A capture is posted with a 600 ms delay when a drag ends. setLoading(false) still follows. The pull values survive the anchor reset.